Nothing tests what happens on the crypto onboarding's terms screen when the backend refuses the user's acceptance, for example because the onboarding moved past its terms elsewhere. Today we cannot tell whether the user is left stuck, sent somewhere else, or shown nothing. The wanted behaviour is that the user stays on the terms screen, sees the usual failure message, and can press Continue again. This needs an instrumented test. The shared state of the backend stub must also be left clean afterwards so that later tests still start a fresh onboarding.

The onboarding test class has one test for resuming at the terms. It starts an onboarding through `http`, answering the about-you and AML steps, then calls `startSignedIn`. It opens the crypto internal link with `cryptoStatus=NEEDS_DATA`, waits for `TermsAndConditionsFragment`, and checks that the fragment's `onboardingId` argument is the one it started. At the end it answers the legal_stuff and kyc_verification steps itself, because the stub's state outlives the test and a leftover unfinished onboarding would be picked up by the next test. All of that setup and cleanup is written inline in that one test.

I want a second test that reaches the same screen from the same starting state. So I lift the setup into a private helper that starts the onboarding, answers the two steps and returns its id. I lift the cleanup into another helper that finishes the onboarding. Both tests then read as what they check, not as stub plumbing. In both tests I create the onboarding after `startSignedIn`, so setup happens in the same order everywhere.

To get a refusal I do not want to add fault injection to the stub. The natural way to make the backend say no is the real one: answer the onboarding's terms over HTTP while the screen is open, so the app's own PUT for legal_stuff arrives for a step already done. I expect the stub to reject that. If it accepts it, the test will fail at the error wait, which is the right signal. Because the terms are already answered, the cleanup must not answer them a second time. So the finishing helper takes a flag that skips the terms PUT and only does kyc_verification.

The UI steps need some care. I wait not only for the fragment type but also for `shown()?.view != null`, because I read views from it straight away. I keep a reference to that fragment so I can later check it is still the primary navigation fragment by identity, not just by class name. The checkbox sits inside `pcbv_terms`. I find the single `CheckBox` under it and click it, then wait for `pmb_cta` to become enabled before clicking, since the button is probably enabled only after the checkbox state is applied.

For the refusal I look for the text of `R.string.failureSubtitleStatusKey` anywhere in the activity's decor view, using the existing `texts()` helper, which means one more import. The message might sit in a dialog or snackbar, not the fragment's own view, so searching the whole window is more robust. I wait for the text and then assert it explicitly, since I am not sure `settleUntil` fails the test when its condition never comes true. After that I assert that the shown fragment is the same terms instance and that Continue is enabled again, which is what "try again" means.

One edge case is that cleanup runs only if the assertions pass. A failure could leave an unfinished onboarding for the tests that follow. That is the same as the existing test's behaviour, so I accept it for now. What the new test must pin down is three things: a refused acceptance does not navigate away, it shows the failure text, and it re-enables Continue. The existing resume test must still prove that the link resumes the same onboarding at its terms.